The view helpers that show or hide views, check if a view is hidden, and convert dp to pixels have short, unclear names like k0, n0, J and q. Call sites in the search and list screens are hard to read and easy to misuse. Descriptive names should replace them, with no change in behaviour.

SearchQueryListener passes noResultTV to t_2.k0 with a flag that is true when the adapter's data count is nonzero. From a name like k0, nobody can tell which flag value hides the view. The same helper class also supplies n0 for lists and tabs, J for the hidden check on recycler views, and q for the dp spacing in ListWallpaperFragment. I plan to move these helpers to one clearly named utility class: setGone, setInvisible, isHidden and dpToPx. Each call site keeps its existing helper and argument. Wrappers around the old names would keep the unclear ones alive.

Every importer has to switch together, including the fully qualified calls in ListWallpaperFragment. Comments that still mention k0 and n0 need a look. A test should pin down that noResultTV visibility for zero and nonzero counts matches the old behaviour. It should also check that the gone versus invisible distinction is preserved.